After a cookie common config has been applied once, updateAccountConfig stays a no-op for the whole life of the agent, even after initConfig runs again. Re-initialising should let a later account config update take effect again, so stale account settings don't persist.

Right now accountConfigUpdated starts false and flips to true once a cookie common config is set successfully. Nothing ever sets it back to false. From that point updateAccountConfig returns without doing anything. initConfig can run again and apply a fresh common config, but the flag is still true, so the agent never accepts new account settings after a re-init. The field comment even says "from then on", which describes the problem.

I want initConfig to clear the flag, and only after the common config result has been checked against MinosStatus.OK. A failed init throws IllegalMonitorStateException first, so it leaves the earlier state alone. I choose to reset inside initConfig instead of adding a separate reset method because re-initialising is the natural point where earlier account state stops being valid. I also need to update the field's javadoc. For a test: set the cookie config, check that updateAccountConfig does nothing, call initConfig successfully, then check that updateAccountConfig takes effect again.